Arming a partition on an ACTIVE_32_DUO panel does not work correctly today. For example, arming partition C ("Loja") from the app does not leave the panel showing partition C as armed. Duo owners need every partition to arm and report status properly, the same way the other Active models already do.

Right now StatusCommand.functionality sends ACTIVE_32_DUO down the same path as ACTIVE_20_ULTRA and ACTIVE_20_ETHERNET, so it gets a StationProtocolA. The Duo probably lays out its status and partitions differently from the 20-zone models, with more partitions and names stored in programming block 0x1E. StationProtocolA then reads or writes the wrong positions, so partition C does not end up armed. I could patch StationProtocolA with model checks, but that would mix two layouts in one class and put the Ultra and Ethernet at risk. A separate StationStatusLayout that handles only the Duo is cleaner, and the other two models stay on StationProtocolA unchanged. The new class still has to be written under alarm.programming and needs the import.

A test should connect a Duo with partition C named "Loja" and zone 1 assigned to it. Tapping arm on "Loja" should leave partitions[2] equal to 2 and show the "Armed buzzer" text. I should also check that the existing Active 20 tests still pass.